The saved-networks loader in DispatchTask still builds its wifi_table query and resolves the cursor columns through the project's own QueryStatement and CursorUtils helpers. The database class and the Wi-Fi DAO now use the real androidx.room and androidx.sqlite types, so this code no longer fits with them. Loading saved networks in SavedActivity should keep working unchanged: run the same "SELECT * FROM wifi_table" query off the main thread and fill the list from the id, ssid and password columns.

Right now the background runnable takes the DAO from savedActivity.database.getWifiDao(). It then acquires a QueryStatement for "SELECT * FROM wifi_table" with zero arguments and runs it through RoomDatabase_Impl.query. It looks up the id, ssid and password columns with CursorUtils.getColumnIndexOrThrow. RoomDatabase_Impl now builds its open helper and invalidation tracker from androidx.room types such as RoomOpenHelper, InvalidationTracker and DatabaseConfiguration. The DAO's insert adapter is an androidx.room EntityInsertionAdapter. The query side still uses the old project helpers, so it is the odd one out and probably no longer lines up with what query() expects.

The simplest fix is to use the library's own classes. RoomSQLiteQuery.acquire takes the same SQL and argument count. CursorUtil.getColumnIndexOrThrow does the same job as the old helper. I only swap these, not the control flow. I could keep the old helpers as thin wrappers around the Room classes, but that would keep a second layer alive for no gain. The imports for dbutil.CursorUtils and roomdb.QueryStatement go away. Whether those classes can be deleted depends on other callers, and I still need to check that.

Nothing else changes. The main-thread check still runs before the query. The list is still sized from cursor.getCount(), so an empty table still gives an empty list and a UI post. A missing column should still throw from getColumnIndexOrThrow and not fail silently. A test should insert a few rows through the DAO, run this loader on a background thread, and check that the entries come back with matching ssid and password. It should also check that an empty table yields an empty list, and that calling the query on the main thread still throws.